Sharing a task with a friend through "Fazer junto com amigos" currently stops at the local side: the friend is recorded in the task's people, but there is no assurance that the friend actually receives the task when she syncs, or that her completion flows back to the owner. The wanted outcome is a real shared task: the friend's sync brings it to her, and when she completes it, the owner's copy shows who completed it.

The existing test for job 46 registers Bia, makes her Ana's friend, opens the task page, ticks "Bia Lima" and then only checks that TaskStore.findTask("REGAR") lists Bia's id in people. That pins the local bookkeeping but says nothing about the round trip through the server. The feature only matters if the share reaches Bia and her completion returns. So the server's sync has to hand a task to every user in its people, accept her edit, and Ana's store must carry completedBy from the merged result. Those pieces probably need work in the sync handler and in the TaskStore/SyncManager merge, and still need a look.

For the test I lift biaToken out of the setup closure so I can act as Bia afterwards, and add a small helper that calls "sync" with since 0 and a tasks array, returning the task objects. I wait until SyncManager is not syncing and Bia's sync returns REGAR, since the share is pushed asynchronously. Then Bia sends back her single task with completed true and completedBy set to her id; the use of single() also pins that she sees only this task. Finally I start Ana's sync and wait until REGAR's completedBy equals Bia's id, which proves completion attribution survives the merge rather than being dropped or overwritten by Ana's local copy.